The calendar header in the today-data screen builds its year-month string by calling Calendar.get with bare numbers 1 and 2. Readers have to remember which field each number means, and a comment exists only to explain them. Make the code state its intent plainly through named fields, with no change to the text the header shows on launch or when the pager is swiped.

There are two places where the month string is built: once at setup, after viewPager.setCurrentItem(500), from Calendar.getInstance(), and again in the page-change callback, from the Calendar returned by CalendarUtils.getSelectCalendar(position). Both call get(1) and get(2). These integers are the values of Calendar.YEAR and Calendar.MONTH. So the output is already correct: MONTH is zero-based, and the +1 with LeftPad_Tow_Zero gives something like "06". The magic numbers only make the code harder to read and easy to get wrong when copied elsewhere. The day line nearby already uses Calendar.DAY_OF_MONTH, so named fields are the style this file already uses.

I'll swap in Calendar.YEAR and Calendar.MONTH at both sites and keep the +1 and the padding. I'll also shorten the comment to explain only the zero-based month, since the field numbers no longer need explaining. I won't merge the two sites into a shared helper; that's a bigger change than a readability fix calls for. Behaviour should not change. A test could check that the header reads the current year, then a dash, then a two-digit month such as "06" for June, both at startup and after a page change.